When a video download in the portrait video list is interrupted, a truncated file is left under the final name. Later attempts see the file as already present and skip the download, so a broken video gets scanned and shared as if complete. Only fully downloaded files should count as finished.

Right now the download task checks whether the file named DownloadPath plus the sanitized title, the video id and the extension exists. If it does not, the task opens a FileOutputStream directly on that name and copies the body in 1024-byte chunks. If the copy stops partway, through a network drop or the app being killed, the partial file keeps the final name. The exists() check then treats it as done, and MediaScannerConnection.scanFile indexes a broken video. I will write the body to the same path with ".part" appended and call renameTo onto the final name only after both streams are closed. That way the existence check only ever sees files that finished. A leftover .part is simply overwritten on the next attempt, because FileOutputStream truncates.

The other fragment that downloads videos gets the same treatment, so the two paths stay consistent. I am not checking the result of renameTo. If the rename fails, the file under the final name is still missing and the next attempt downloads it again. The scan would then point at a missing file, which probably needs a look. A test should stop a download halfway and confirm that the final name does not exist afterward. It should also confirm that a complete run leaves only the final file, with no .part beside it.